The surgery clinic tab stops reporting load states to its host activity after its view is torn down and rebuilt, for example when returning from the back stack or when a pager recreates the page. The loading indicator should keep working for every view the fragment creates, in this tab and the sibling surgery tabs.

Right now the load-state observer is attached inside the `lazy` block that builds `viewModel`. That block runs once per fragment instance. The observer is therefore bound to whichever `viewLifecycleOwner` exists on first access. When that view is destroyed, LiveData drops the observer. The next view gets none, so `LoadStateObservable.loadStateObservable` is never called again. A second problem is that the lazy builder reads `viewLifecycleOwner`, so touching `viewModel` before the view exists would throw.

I'll keep the lazy creation of the view model itself, so it stays one per fragment. I'll move the `loadState.observe(viewLifecycleOwner)` call to the top of `onViewCreated`. That gives one observer per view, and the old one goes away with its lifecycle, so nothing doubles up. The new observer will probably get the latest value again on attach, which is acceptable here. The KDoc comment needs updating to match. The sibling surgery fragments use the same pattern, so they need the same change. A test should recreate the view and check that the activity still receives load states, and that it receives them only once per emission.